The start command's interactive driver only accepts type, click, longclick, back, wait and quit. That leaves no way to pull a list to refresh, scroll a list to its end to load more, or answer a homework question with a picture. Flows that need these gestures cannot be walked from standard input today, and they should be.

Today Start reads one step per line, splits it into words, and switches on the first word. type takes a view and optional text. click and longclick take the rest of the trimmed line after the keyword, so a view named by multi-word text works. back, wait (settle for 3000) and quit need no argument. Anything else but an empty line prints a usage line. I want three more steps. pull and scroll name a list by its id, so step[1] is enough for them, unlike the substring form click uses. picture takes no argument. Each one calls a driver method. I probably still need to add or check pull, scrollToEnd and answerWithPicture on the driver.

If the list name is missing, step[1] throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints it with "! " and the loop goes on. The class comment and the default usage message both need the new steps so they match. A test should check that each new keyword reaches its driver action, and that an unknown word still gets the updated usage line.